The grouped notion cards do not line up with their groups: matching rows by their group field and reading their note text puts the wrong cards under each heading, or shows the wrong text. Each group section should gather the rows whose name matches the group key and show each row's warning text. Rows with a blank warning should stay out of the section.

Right now `GroupSection` filters `this.cards` by comparing `notionGroupRow.group` against the key `str` with `h3.j_2.a`. It drops rows whose `note` is blank, checked through `p3.l_2.q0`, and then renders each surviving row's `note` with `J.z2_2.b` in a style read from the composer. The row is meant to be matched by its `name` and to carry its text in `warning`, so the grouping key and the displayed text both read the wrong fields. I am switching both the filter and the rendered text to `name` and `warning`. The blank check moves to `warning` as well, so the rule about hiding rows with empty text still applies, now to the text that is actually shown.

`GroupedCardsItem` does the same matching and collects the same text without the blank filter, so it gets the same field swap. Other uses of `NotionGroupRow` probably need a look too. A test should pin that rows group by `name`, that `GroupSection` omits rows whose `warning` is blank, and that `GroupedCardsItem` keeps them.